The AI effect screens (selfie anime, cartoon style, dehaze and the other image effects) have no way to reach the AI image service today. The Retrofit interface for that service declares only the agreement config call. Users who pick an effect, shoot or choose a photo, and expect a processed picture get nothing back. The app needs to send the photo to each effect's endpoint and receive the computed picture, so these features actually work end to end.

The service interface currently holds one call, a GET of "agreement/config" that returns a CommonResultXM wrapper. Its doc says the same client serves two kinds of server, type 2 the backend and type 3 the AI image API. No AI endpoint is declared yet, so the picture-composing screen has nothing to call. The AI API works differently from the backend. Each call is a POST form that carries the picture as Base64 in "image", plus "access_token" and sometimes an option such as "option"="cartoon" for style transfer. The reply is the computed picture as Base64 with a log_id. It is not the CommonResultXM envelope, so each method returns the new XMComicBean model directly.

I plan one suspend method per effect path: colourize, contrast_enhance, dehaze, selfie_anime, style_trans, txlshf and txwsfd. Each is marked FormUrlEncoded and POST and takes a FieldMap. I use a map rather than fixed Field parameters because the options differ per effect, and the caller can then assemble fields as it likes. Some method names, such as getStyleTranse, getTXLSHF and getTXWSFD, simply follow the path segment even where the meaning is unclear. XMComicBean still needs to exist with the Base64 image and log_id fields. The composing activity also has to call the right method for each type. A test against a local fake server should check that each type reaches its path with "image", "access_token" and only the expected extra fields, and that the decoded picture is shown.